Many of the sample classes wrap a checked exception in a RuntimeException the long way. They first assign a new Exception("Failed") to a local variable, then throw that variable on the next line. The extra local adds noise and is the kind of redundancy static analysis flags. The throw-and-wrap methods should state the exception directly at the throw site. Behaviour must stay exactly the same.

In ErrorRaiser2, six methods share one shape: signalFailure, abortWithError, failWithError, throwFailure, raiseFailure and reportFailure. Each one builds a local Exception named fail with the message "Failed" and throws it on the next line. The catch (Exception e) then rethrows it wrapped as new RuntimeException(e). The local is never read again, so it adds nothing. I will throw new Exception("Failed") directly instead. The message stays the same, the exception type stays the same, and the catch block that wraps it as a RuntimeException stays the same. Callers still get a RuntimeException whose getCause() is the checked Exception.

I am keeping the try/catch rather than throwing a RuntimeException outright. Collapsing the wrapper would change the cause chain that callers may inspect. The same pattern appears in other sample classes, and I am fixing them together. Some of those name the local e or ex, or keep the RuntimeException in a local rx as well, and I inline those too. Others probably still need a look. Any test should pin down that each method throws a RuntimeException whose cause is an Exception with message "Failed".